Our Firebase listeners for doubts wrap each `getValue(DoubtsModel.class)` call in an explicit cast even though the call already returns the requested type. This clutter makes the list listener harder to read. Remove the redundant casts and keep behaviour exactly as it is.

In `DoubtsListListener`, two branches loop over `dataSnapshot.getChildren()` and cast each `dataSnapshot2.getValue(DoubtsModel.class)` to `DoubtsModel`. In mode 1 the child key is set as the doubt id before filtering. In the other branch no id is set, and only models with `getApprovalFlag() == 0` are kept. The typed `getValue(Class<T>)` already returns `T`, so the casts add nothing. I drop them rather than also reworking the raw `ArrayList` or the switch, because the aim is readability with no change in behaviour. Neither the key assignment nor the approval filter moves.

Nothing changes at runtime, including the case where `getValue` yields null. The next call on the model (`setDoubtId` in mode 1, `getApprovalFlag` in the other branch) still fails the same way. `DoubtsValueListener` gets the same cleanup. Existing listener tests that check mode 1 sets ids from child keys, and that only approval-flag-0 doubts are kept, should still pass as they are.